The code that loads animation data still uses the old asset-loading call, the old list type for JSON arrays and the old add method on the image-name list. The other loaders are moving to a shared set of names for these. AvatarAnimation should follow, so the project builds and reads data one consistent way.

Right now the AvatarAnimation constructor does the following when it gets no DataMap. It builds one by parsing Assets.loadText on the name plus ".anim". It reads anchorX, anchorY, scaleX and scaleY with their defaults. It then pulls baseImages, replacementImages and accessories as DataList objects, and each is handled only when non-null. For baseImages it adds every entry to this.baseImages with add, using optString with an empty-string fallback. Other loaders such as LevelData, TipManager, PowerDef and GameState2 are moving to Assets.resolveAssetPath, to JsonArray for getList results, and to the new getSize accessor. If this file stays on the old names, it probably stops compiling once those go away.

I keep this a pure rename. I swap the loader call, change the three local types to JsonArray, and use append on baseImages. The null checks, size loops, optString defaults and the read defaults all stay exactly as they are. I still need to confirm two things. First, that resolveAssetPath hands parse the file text and not just a path. Second, that the list type behind baseImages really exposes append. A test should load a known ".anim" and check that the anchors, scales and baseImages order come out unchanged, including an empty string for a missing entry.